In the save path of EditRenWuDialog, the person built for a new entry has the vague name db2, sitting right beside the db parameter for the entry being edited. That makes the add/edit branches hard to tell apart. It should get a name that says what it holds, with save behaviour unchanged.

Right now the save handler checks the optional db parameter. When it exists, it sets fields on it and calls modifyPerson. Otherwise it builds a fresh PersonDB from the form fields (name, styled, bornYear converted with toInt, jobType, place and others) into a local called db2, then passes that to addPerson. The name db2 reads as a second copy of db, when it is really the brand-new record. Someone skimming could easily think the two branches touch the same object.

I'll rename the local to newPerson and update its one use in the addPerson call. This is a local rename inside the else branch, so the edit branch, the PersonDB constructor arguments, the Main-dispatcher toast and how errors are handled stay exactly as they are. Any test only needs to confirm the same thing as before: adding a person still inserts a record with the entered fields, and editing still modifies the existing one.